Our configuration builders leak Kotlin's generated `void` property setters to Java callers. From Java, a builder such as the payment journey's `Builder` exposes plain setters for `paymentType`, `steps`, `balanceConfiguration` and the rest. They return nothing, so calls cannot be chained, and they sit beside whatever builder-style setters we intend Java to use. We want Java to see a single, consistent builder API on every configuration builder across the payments and related modules. Kotlin callers must keep assigning properties inside the DSL blocks exactly as they do today, and all defaults must stay as they are.

Every builder here declares its options as public `var` properties, most of them with defaults. Examples are `defaultCurrency` as a constructor `var`, `steps` defaulting to `listOf(Form { })`, and `recurringEndingOccurrenceLimits` defaulting to `2..200`. For each one, the Kotlin compiler emits a public JVM getter and a public `void setX(value)`. Kotlin callers never notice, because they write `paymentType = "..."` inside a builder block. Java callers, though, get those `void` setters as the visible API. Doc comments already speak of Java-style calls such as `setFields` and `setSufficientFundsText(null)`. That is why I think the builder-style entry points should be the only setters Java sees. I still need to check, builder by builder, that a fluent counterpart exists for each property, so Java does not lose the ability to set it.

The lightest fix is `@set:JvmSynthetic` on each property. It marks only the generated setter as synthetic. Java can no longer see or call it, while Kotlin assignment syntax, the getters and the default values are untouched. This likely also lets a same-named fluent `setX` returning the `Builder` live beside the property without a JVM signature clash. The other choice would be making the setters `internal` or turning the properties into `val`s with separate mutators. Either would break the Kotlin DSL for external users, so I rule them out.

I have to apply this to every builder that has the pattern, not just this one. That covers `Form`, `Review`, `AmountInput`, `BalanceConfiguration`, `FromPartySelection`, `CreditCardValidationConfiguration` and the remaining error texts in `LateEnrollBiometricScreenConfiguration`. The `lateinit` properties, `editModeTitle` and `loanAccountBalanceType`, take the annotation the same way; their "unset" fallback logic in `build()` is unaffected. A property whose setter is already `internal` needs a separate look, so I don't change its visibility by accident. The nullable `defaultAccountIcon` and `sufficientFundsText` still accept null from Kotlin.

For tests, a Kotlin test should assign each annotated property inside a builder block and check that `build()` reflects it, and that untouched properties keep their defaults. A Java-side compile test should chain the fluent setters. Ideally it would also confirm that no `void setX` is reachable from Java.